The notification service stores its next alarm time in a field called mSeconds. The value is actually an absolute wall-clock time in epoch milliseconds, read from the "value" preference and passed to an RTC_WAKEUP alarm. The name invites someone to treat it as a duration or to convert units and break scheduling. Rename it, together with the misleading local and parameter names nearby, so the code says what the values are. Behaviour, stored preferences and scheduling must stay exactly the same.

Today the service reads "triggeredAt" and "value" from the "triggerAtTime" preferences. It stores "value" in mSeconds, shows the notification, and, if mSeconds is greater than zero, sets an RTC_WAKEUP alarm at that value, which restarts the same service. It then writes 0 back to "value". The comments already say "value" is an absolute time in milliseconds and that RTC_WAKEUP treats it as epoch milliseconds. Only the field name disagrees. That mismatch is the whole problem: anyone reading mSeconds could "fix" it by multiplying by 1000 or adding it to the current time.

I'm renaming the field to mNextAlarmTime. That matches the comment's description of the value as the next alarm time and doesn't bake a unit into the name. Putting "Millis" in the name would also work, but the comment already states the unit. While I'm here, the local mAlarmSender takes an m prefix that belongs to fields, so it becomes alarmSender. The onBind parameter arg0 becomes intent.

The preference keys "value" and "triggeredAt" stay as they are, because renaming them would lose data already stored on devices. The comparison against zero, the AlarmManager call and the reset to 0 also stay unchanged. The comment that refers to the field needs updating to the new name. The field is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing. No new test is really needed. An existing check that the alarm is scheduled at the stored value, and that "value" is cleared afterwards, should pass unchanged.